When the whiteboard connects, the courseware listener the app registered on the connector misses the download and decompress events for attachments that are already in the group. Those events fire during connect, but the listeners are only attached to the courseware after connect has reported Succeed. An app that reacts to Succeed also cannot count on its listeners being live yet. The listeners should be in place before any attachment starts loading and before Succeed is reported, so that every courseware event reaches the app. The view should also follow the project's current names for the picture element and for the page/view broadcast payload.

In the connect routine the view first fetches the group's courseware from WhiteboardMessageManager and registers itself as the page event. It then makes that courseware current and walks `work.attachments`, loading each entry. After that it registers with the manager and calls `connectEnded(ConnectResult.Succeed)`. Only at the very end does it call `work.setPageEventListener` and `work.setCoursewareListener`. So anything the attachment loop triggers, such as a download starting, progressing, completing or failing, or a decompress step, finds no listener on the courseware and is dropped. This also applies to events that run on the manager's file callbacks, because those read `currentWork.getCoursewareListener()` and the courseware is already current by then. The app also receives Succeed before its listeners are wired, so a handler that expects courseware events right after Succeed can miss some.

The fix is to attach both listeners right after the courseware is fetched and made current, before the attachment loop. I could leave the order alone and have the connector replay missed events, or buffer events until a listener arrives. Both add state for something a reordering solves directly. Setting the listeners early costs nothing. If the loop throws, the catch still reports failure as before, and leaving the listeners on a courseware that failed to load does no harm. If the app passed no listener, a null is stored earlier than before, which changes nothing.

The rest is keeping this view in step with the current types. The picture element the view hit-tests and creates becomes `ImageShape`. The hit test keeps its exact-class check, so subclasses are still ignored and the first hit in `getAllView` order still wins. Setting a background image keeps its rule too: an unknown ID passes, and a view of another class throws. The message now names the new class. The payload broadcast for 302 (remove view) and 325 (set background image) becomes `PageViewInfo` built from page ID and view ID. The manager now decodes 302 with that same type, so the sender and receiver agree. Alongside this, the manager's page-event map takes a `RefreshListener`, which this view implements. The manager also registers a customize handler so broadcasts reach `handleWhiteboardMessage`, and it passes the total before the transferred count to `downloadProgress`. The connector reads `pageId` when removing the current page. Any other users of the old type names still need a look.

One ordering detail stays the same: the manager's `setPageEvent` is still called after the loop and before Succeed. I am not moving it, because nothing in the listener problem depends on it.

A test should connect a connector to a group that already holds a courseware attachment served from a local HTTP server, with a courseware listener registered on the connector beforehand. It should assert that the download (and, for an archive, the decompress) events are recorded. The `downloadProgress` entries should carry the total before the amount so far. Connect should end with Succeed. A second check should remove a view and set a picture as background, confirming that the peer decodes the broadcast payload and that a non-image view is rejected.